The listener that copies the activated remote config into the app's prefs is built on a local tasks abstraction (a raw OnCompleteListener and TaskImpl). It should work with the Google Play Services task API instead, so it can be attached directly to the remote config's fetch-and-activate result.

ConfigCompleteListener currently implements the raw OnCompleteListener from the local tasks package, and its onComplete takes a TaskImpl. On failure it logs "Config fetch failed" and returns, leaving the prefs untouched. If the remote config now hands back Play Services tasks, this listener cannot be registered on them. So I switch it to com.google.android.gms.tasks.OnCompleteListener, typed with Boolean to match a fetch-and-activate result, and change onComplete to accept Task<Boolean>. I'm choosing the real generic interface over a wrapper that adapts one task type to the other, which would only add a layer. The isSuccessful check and the early return stay the same.

Other places still need a look: wherever this listener gets attached, plus any remaining users of the old tasks package, probably including RemoteConfig itself. A test should feed in a successful task and a failed task, and check that prefs are copied only in the successful case.